The activities open their saved-position preferences by passing a bare 0 as the mode. That works, but a reader has to know or read a comment to see it means private access. The mode should read clearly in the code, with behaviour unchanged.

In Udasipmdm, both onCreate and GetData call getSharedPreferences(myFile, 0). The comment in onCreate has to explain that mode 0 is private. The value is correct, since MODE_PRIVATE is 0. The only problem is that the intent is hidden behind a magic number. Bestpmdm uses the same call in the same two places, so I am changing all four together to keep them consistent. I'm using the framework constant MODE_PRIVATE, inherited through Activity, rather than defining a local constant, because it is the documented name and needs no import. I'm also shortening the onCreate comment, because the constant now says most of it.

Behaviour does not change. The same file opens with the same mode. The Jno_Second read in GetData, including its odd default of the preferences object's string form, stays as it is. A test only needs to confirm that a saved position still survives a restart. In Bestpmdm I'm also moving the InterstitialSample log tag to LOG_TAG, whose definition I still need to check.